On the settings screen, the share, rate-us and feedback entries do not fire the actions they should. A tap on one entry triggers another entry's action, or none. Each entry should run its own action and log its own analytics event, so users reach the right flow and the stats stay accurate.

Right now `SettingsActivity` sets these three click listeners, along with others such as the one on `iconView`. `frameLayout` shows the `UpgradeDialog` and calls `SettingsEvents.logSettingsShare()`. `settingsLayout` calls `onRateUsClicked`. `galleryLayout` starts `FeedbackActivity` and logs `logSettingsFeedback()`. The binding names do not match the visible rows any more, probably because the rows in the settings layout now map to different view ids. That puts each handler on the wrong view. I am keeping each handler body as it is and only moving it to the right view. Share goes on `backgroundLayout`, rate-us on `frameLayout`, and feedback on `settingsLayout`. Rewriting the handlers would not help, because the actions themselves work.

After the move, `galleryLayout` has no listener in this block. I still need to check whether that view still exists in the layout, and whether anything else should handle taps on it. I also need to make sure `backgroundLayout` is not a full-screen container, because then a tap anywhere would open the share dialog. A test should tap each of the three views and check that it does the right thing. The share row should show the dialog and log the share event. The rate-us row should reach `onRateUsClicked`. The feedback row should start `FeedbackActivity` and log the feedback event.